The item binding classes, BeardItemBinding among them, look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. They should use the standard view-binding lookup instead, so all item bindings resolve their views the same way.

BeardItemBinding.bind now calls ViewFinder.findView on rootView for imgBeard and ll_select. It casts each result to ImageView or LinearLayout and breaks out of the missingId block when a view is null. Some sibling bindings call ViewFinder.findView and others call ViewFinder.findChildViewById, so the lookup differs from class to class. I'll switch every one to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away, and it searches under rootView only. That keeps the existing comment true: the same ll_select id appears in many item layouts and should not clash.

The missingId control flow stays as it is, so the first missing id is still the one reported. The same edit goes into the bubble, christmas, ch_acc, eye, eye lid, faces, eyelash, sad and nose bindings. After that, anything still using ViewFinder needs a look before the helper can be retired. A test should check that bind returns both views for a real inflated layout and throws naming imgBeard when that view is absent.